The existing-customer login test only checks the password field's hint. It never looks at the show-password control, so that control could lose its accessible label, be drawn as a plain filled disc instead of an eye, or stop revealing the password when tapped, and the test would still pass. The test should guard against all three.

Today job2ExistingCustomerLogsInWithPassword waits for checkPasswordFragment, checks the hint on passwordEditText, and goes on to the wrong-tries flow. Nothing touches passwordVisibilityImageView. I want to check three things about it. Its content description should equal the show_password string. Its drawable should look like an eye, meaning a pupil inside a ring rather than a solid disc. A click should switch the field's transformation method to HideReturnsTransformationMethod, which shows the text. The shape check needs real rendering, so I mark the test with GraphicsMode NATIVE and render the view with AppStart.shape. In the bitmap, the pixel at (12, 12) should have nonzero alpha, since the pupil sits at the centre. The pixel at (12, 8) should have zero alpha, since it falls in the gap between pupil and ring, and a solid disc would fill it.

These pixel coordinates depend on the drawable's size and geometry, so the icon resource probably needs a look to confirm them. I make the click check before wrongTries. That helper is probably fine with visible text, but that is worth checking too.